The collector class in app.ble has the same simple name, DataCollector, as the flow collector in app.flow. This forces fully qualified names and makes code ambiguous to read. I want the BLE health collector's name to stand apart from the flow class so both can be used by their short names.

Right now the app.ble extension functions and helper classes all use the simple name DataCollector for the BLE health collector. Examples are collectConnectionState, refreshStress, syncHrv, BatteryFetcher and CollectorContinuation. In collectConnectionState that name already refers to the receiver, so the flow collector has to be written out as app.flow.DataCollector(this, 1, scope). That clash is the whole problem. The option the code itself suggests is an import alias for the flow class, but then every file that needs both names carries the same confusion. Renaming the BLE class to HealthDataCollector fixes it once.

After the rename, collectConnectionState can import app.flow.DataCollector and call it by its short name. Every receiver, constructor parameter and cast in app.ble, including the cast in UiEventCollector and the fields of CollectorContinuation, has to follow. The log tag string "DataCollector" stays as it is. Other references and the class declaration itself still need a look. A compile of the module is the main check. A test should confirm that collectConnectionState still forwards connection states into the flow collector with id 1.